The app's dialogs still depend on the old shared dialog library under lib.ui. That library has been split and renamed. The core dialog classes (listener, shape drawables, base dialog, view finder) now live under ui.dialog. The animator and decorator now live under thirdparty.dialog. Several of the old method names also changed. BackOrderDialog and its sibling dialogs still point at the old locations and names, so they no longer build. They need to compile against the reorganized library while keeping exactly the same look and button behaviour as before.

BackOrderDialog extends BaseDialog2 and imports DialogClickListener, ShapeDrawables, BaseDialog2 and ViewFinder from the lib.ui packages. In createView it sets the width scale to 1.0, turns off cancel and outside-touch dismissal, and starts a Glide load for the top image. It then gives the inflated view a transparent background with corners of dpToPx(5f). Each of its two buttons calls its listener if one is set and otherwise dismisses the dialog. The reorganized library moves these types to ui.dialog.core.listener, ui.dialog.core.shape, ui.dialog.core.widget.base and ui.dialog.custom.util. It also renames setWidthScale to widthScale, ShapeDrawables.cornerDrawable to roundedRect, and the listener's onBtnClick to onClick.

I could add deprecated aliases in the library so the old names keep working. But the reorganization is meant to be a clean break, and leaving shims would spread the old names further. So I update the call sites directly. The edits are purely mechanical: I keep the arguments the same (1.0f, the transparent colour, dpToPx(5f)) and leave the null-check-then-dismiss fallback untouched. The same rename has to land in CouponDialog, SimpleTitleDialog, BidWinDialog, TitleContentDialog and probably other dialogs too. The dialogs that use DialogAnimator or DialogDecorator need those imports moved to thirdparty.dialog. BackOrderDialog uses neither, so it only needs the core imports. I should search the project for any remaining lib.ui imports or onBtnClick implementations, because every caller that supplies a DialogClickListener now has to implement onClick. Anonymous listeners elsewhere would break at compile time.

The risky part is semantics. I still need to check that widthScale and roundedRect behave the same as the methods they replace, and that widthScale is not a fluent builder with some extra side effect. A test should show the dialog and confirm it is still full width, non-cancelable, and has the same rounded transparent background. It should also confirm that each button calls onClick when a listener is set and dismisses the dialog when none is.